Two problems in the basic-info provider. Saving basic info reports the opposite of what happened: the update returns true when it fails and false when it succeeds, which invites misreading at every call site. Also, a lookup that fails before it gets a cursor throws again while cleaning up. Success should mean true, and cleanup should not crash.

Right now update_BasicInfo catches any exception and returns true, and returns false when the update runs through. The comment above it even documents "true when the update failed," which reads backwards for an update method. I am flipping both return values and rewriting the comment so true means the write went through. The nearby comment about the changed-row count still holds: update's return value is ignored, so an id from FPOApplication.get_BasicInfoMasterId() that matches no row still counts as success, now reported as true. Any caller that currently treats true as failure will invert its meaning. Before this lands I need to find every call site of update_BasicInfo and flip its check, probably in an activity or fragment that shows a toast.

Separately, the lookup method near line 249 calls cursor.close() in finally without a check. If the query or the database open throws before the cursor is assigned, the finally block throws a NullPointerException. The catch block has already printed the original error, but the throw skips closeDatabase(). Guarding with a null check fixes it. Tests should cover two things. A forced exception in the update path returns false, and a normal update returns true. A query failure must not throw from the finally block and must still close the database.